NetworkInfoUtils builds its own WifiManager lookup to read the current connection, separate from the shared Wi-Fi helper the rest of the app relies on. That leaves two places that know how to obtain connection info, which can drift apart. NetworkInfoUtils should get its connection data the same way the rest of the app does, and the SSID, BSSID, IP and link-speed results it returns should stay as they are.

Right now NetworkInfoUtils has a private connection(Context) helper. It pulls the WifiManager from the application context through WIFI_SERVICE and returns getConnectionInfo(). getSsid, getBssid, getIpAddress and getLinkSpeed each call it first and then guard against a null WifiInfo. The project already has WifiUtil in app.wifi.ui.main.common.util.wifi, and its getWifiInfo(Context) appears to serve the same purpose. I'm deleting the private helper and routing all four getters through WifiUtil.getWifiInfo, so there is a single lookup path. I'm not moving WifiUtil's logic into this class, because that would just duplicate it the other way around.

I still need to confirm what WifiUtil.getWifiInfo actually does. Does it use the application context, and can it return null, for example when the service is unavailable? That matters because the existing null guards are what produce the defaults: an empty SSID, a null BSSID, an IP formatted from 0, and a link speed of 0. Those guards stay as they are, so a null from WifiUtil is handled fine. A test should pin down those defaults for a null connection, the UNKNOWN_SSID case returning an empty string, and normal values passing through unchanged. The WifiManager import is still needed for UNKNOWN_SSID.